The landscape contract K-line screen always opens on the daily chart when there is no cached chart, even when the caller passes a different period and that tab already shows as selected. The chart should load whichever period is checked, and fall back to daily only when none is. Clearing all drawn lines should empty the stored drawing record rather than delete it, so that lines drawn afterwards are still saved. The screen also has to build against the current drawing-line entity and the chart click-listener type.

When no chart cache exists, the first load calls switchTimeType(TimeType.day, 2) directly. initView has already checked the radio button for the period the caller passed in, but it does so before the rgTime listener is attached. That listener never fires, so the chart shows day data while another tab looks selected. mPeriodType is also not set to match the day load on this path. Rather than work out the TimeType from the checked id by hand, I read rgTime.checkedRadioButtonId. If it is -1, nothing is checked, so I set mPeriodType to "1D" and keep the day load. Otherwise I call clearCheck and then check the same id again. Checking an already-checked id probably would not raise a change event, which is why the clear comes first. This sends the load through the same listener path a user tap uses. One thing I still need to confirm is whether clearCheck makes the listener fire with -1, and how the listener handles that.

The clear-all action nulls mKLineLinesEntity.lines and then calls remove(mEdit), which deletes the row. The in-memory entity stays around, so later saves probably go to updateEditLine against a row that no longer exists. Those saves would be lost. Persisting the emptied entity with updateEditLine keeps the row in place and stays consistent with the initialisation code, which inserts the row only once.

Two more edits are needed so the file compiles. The entity's constructor now takes coinId, so the initialiser passes mEdit as coinId. ChartView.OnClickListener is now implemented without a constructor call, so the object expression no longer invokes one. A test should check that opening the screen with a non-day period loads that period on first launch. It should also check that clearing lines and then drawing new ones leaves the new lines in the database.